The UI tests drive the app through a mix of two helpers. AppDriver owns the activity stack, and a separate Ui class holds static functions that take the driver as their first argument: waiting, tapping in dialogs, finding text, reading toasts. Each test has to know which helper holds which operation, and waits fail without saying what they were waiting for. The test steps should read as one fluent driver API, and a failed wait should name the thing it was waiting for. The behaviour under test stays exactly the same.

RequestsTest gets a logged-in home screen from Ui.home(). After that, almost every step goes through a Ui static with the driver as its first argument, such as Ui.waitForText(d, …), Ui.tapInDialog(d, …) and Ui.waitFor(d, lambda). The dialog checks use Ui.withText(Ui.dialog(), …) != null. The driver itself is used only for tap, find and settle. BookForStudentsTest and ScheduleTest follow the same pattern. The split is arbitrary. Most of the Ui helpers need the current screen or the dialog, and those are things the driver already knows.

I'm moving these operations onto AppDriver. Anything that needs the current screen becomes an instance method: waitForText, tapInDialog, tapTextInDialog, showsContaining and waitFor. Anything that needs no screen becomes static: dialogText, toast, in and containing. startLoggedIn replaces Ui.home(). waitFor now takes a description such as "the request accepted", so a timeout reports what never happened. The dialog assertion becomes a contains check on dialogText(), which reads more plainly than a null comparison. The other option was to keep Ui and add a few forwarding methods. That would leave two places to look, so I'm folding everything into the driver.

The driver constructor also clears the static EventBus maps. Screens from earlier tests are never destroyed, stay subscribed, and would otherwise answer this test's events. The test logic must not change. It still accepts one request and checks that the accepted count rises by one and the waiting count drops. It still refuses the next request with "教练的个人原因" and checks that the refused count rises and the student's name stays on screen. Tab labels move from Ui.tab to Lessons.tab for the other tests. Ui should probably be deleted once nothing else uses it.